The database layer's names don't describe what the code does. "getCacheSize" actually counts selected base images. "setCacheSize" deletes a photo's base images. "insertBaseImages" deletes rows by id. MosaicData fields like gridSize and lastUsed hold the selection flag and the media id. Give them names that say what they hold, so callers and tests stop misreading them.

Today DatabaseController.getCacheSize returns the number of base images with the selected flag set. TabMosaictureActivity checks that count against 12, refusing 12 and accepting 13. setCacheSize removes the base images belonging to one media id, which is what MosaicTask calls when a tile fails to load. insertBaseImages deletes by row id. On MosaicData, gridSize is really the checked flag, lastUsed the image id, name the path and timestamp the row id. I'll rename these to countSelectedBaseImages, deleteBaseImagesOfPhoto, deleteBaseImages, checked, imageId, path and id. I'll also fix the misspelled changeld parameter and give the controller fields in MosaicTask and MosaicViewerProgressActivity a common name, repository.

This is a pure rename, so behaviour must not change. That includes the threshold of 12 and its message. The DatabaseAccessor methods and every user of the MosaicData fields probably need the same renames, and I still need to check all of them. The existing tests are the pin. They exercise the rules the old names obscured: selected-count waits, removal by media id versus row id, and the checked filter in queries. They should pass unchanged apart from the new names.